The recording view drives its animation through the cryptic calls jh() and mq(), which gives a reader no hint that these stop and start the recording animation. The start and stop points should read as what they do, with no change in behaviour.

In IxreVioView, recordAnimationView is stopped in two places and started in one. The stops are in the reset path that hides the recording controls and shows containerView, and in the later path that also shows the title again. The start is in the branch that shows recordButton, recordStatusView and the animation view. Each of these goes through a one- or two-letter method, jh() or mq(), so anyone reading the view has to look up the animation class to learn what they do. The animation view probably offers the descriptive cancelAnimation() and playAnimation(), and that still needs a check.

I'll call those at the same three sites. The safe calls on the nullable reference stay safe. The nearby show and hide calls stay as they are, so the order of stop-then-hide and show-then-play doesn't change. I won't add a helper around these calls, because renaming the calls is enough. A test can pin down that the animation plays when recording starts and is cancelled in both reset paths.